The connect screen's popup listeners carry names with a bare "2" suffix (EnableBluetoothClickListener2, DismissDialogClickListener2). That says nothing about what they belong to and invites confusion with similarly named listeners elsewhere. They should be renamed so each one clearly says it serves the BLE connect screen, with no change to behavior.

Right now checkBluetooth shows the enable-Bluetooth popup with EnableBluetoothClickListener2 when the adapter is null or disabled. Otherwise it shows the connect-hint popup with DismissDialogClickListener2 and requests the A2DP profile proxy. The img_help click branch reuses DismissDialogClickListener2 for the same hint popup. Both classes hold a BleConnectActivity and implement View.OnClickListener. The "2" suffix is unclear and probably exists only to avoid a clash with other listener names. I'll rename them with a BleConnect prefix, which ties each one to its host activity. That is clearer than inventing yet another number, and clearer than nesting the classes inside the activity, which would be a bigger change.

The renamed classes keep the same constructors taking the activity, so the call sites only swap names. The three usages in this activity need updating: one in the enabled branch, one in the disabled branch, one in img_help. I still need to search the project for any other references to the old names. A test should confirm that both popups still dismiss and still trigger the Bluetooth enable request as before.